Code that holds a generic GPS driver cannot ask it to restart its receiver. Only the location-based driver can do that, so callers must know the concrete type. Any driver should accept a restart request, and drivers with nothing to restart should quietly ignore it. The driver API should also follow the project's current naming for the mode setter and for the position fields.

The abstract driver already has empty hooks that subclasses may fill in: setForcedOff, openSettings and handleEvent. LocationGpsDriver has a restartProvider method, but the base class does not declare it. A caller holding a GpsDriver would therefore need an instanceof check and a cast to use it. I would rather add an empty restartProvider to the base class, next to openSettings, and mark the LocationGpsDriver version with @Override. That matches the existing pattern of no-op hooks. Other drivers get a safe default and need no edits.

While I am here, I am renaming setForcedOff to setMode, because the int argument is a mode and not a yes/no flag. In LocationGpsDriver, only the value 2 forces the receiver off. The override, the worker comment that names it, and every caller still need updating; I still have to search for those callers. GpsPoint's latitude and longitude become lat and lon across the project, so the extrapolation code here and in LocationGpsDriver has to follow. A test should check two things. Restarting a driver that does not override the method does nothing. The dead-reckoning step is unchanged by the rename: at speed 360 it still moves the point by 1.2E-4 degrees along the course.